The test suite has small readability issues. The nearby stations test spells out `android.app.Application` in full where a short name would read better. Other tests have a misplaced import or repeat the same system-service lookup. I want these tidied so the tests read cleanly, with no change in behaviour.

In `NearbyStationsTest`, `settingAStationLoadsItsArrivals` builds an `UpcomingLinesViewModel` by casting `d.app` to `android.app.Application` with the fully qualified name inline. Every other type in this file comes in through an import at the top. The inline name makes a long line longer and looks out of place.

The fix is to import `android.app.Application` and cast to plain `Application`. Nothing else in the test changes. It still sets the station id to "2_990005" and waits for the arrivals list to equal "1 Line". I could leave the qualified name, but an import matches the rest of the file. The related test files get the same sort of cleanup: in `NearbyHubTest` the `DistanceDialogUtils` import moves up beside the other `com.brilebex` imports, and in `HomeTest` the `ConnectivityManager` lookup is fetched once and reused. None of this should change behaviour, so the existing tests are enough to confirm it.